ObdHelper exposes several methods with stray numeric suffixes (getVin2, postConnectEvent2, init16), even though the plain names are what callers mean. Rename them to the plain names (getVin, postConnectEvent, init) and update every caller across the project, so the API reads clearly and carries no confusing variants.

In this activity, the dialog check compares the selected car's VIN against ObdHelper.getInstance().getVin2(). The prompt appears only when they differ. The connect path calls postConnectEvent2(obdName) right after registering with DeviceStateManager. getVin2 simply returns ObdStore.getCarVin(), and the suffix says nothing about what the method does. It is unclear why the suffix is there, and callers could reasonably wonder whether an unsuffixed sibling exists. In ObdHelper itself I am renaming getVin2 to getVin, postConnectEvent2 to postConnectEvent, and init16 to init. I also update the comments that mention the old names.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers this activity, CarSettingPresenter, CarPresenter, DetectingActivty, ScanPresenter, ObdNoHistoryPresenter and ObdHelper's own internal uses. It probably also includes wherever init16 is called at application startup, which I still need to find. I also need to check that the new names don't clash with existing overloads or methods of the same name in ObdHelper before I switch over. No logic changes. A compile across the project, plus a smoke test of the connect flow and the VIN-mismatch prompt, should confirm the behavior is the same.